The composable code in TextSegments, and in several sibling screens, declares its composition-local map and its recompose scope using the runtime type names CompositionLocalMap and RecomposeScopeImpl. Those names do not match the runtime classes this code is built against, so the declarations do not compile. They need to refer to the runtime's actual types so the module builds again.

In TextSegments, the composable stores the result of composer2.l() as a CompositionLocalMap. It stores the result of composer2.r() as a RecomposeScopeImpl, and if that scope is non-null it sets a restart lambda on it. The same pattern repeats in PlaceholderScreen, ApplicationItemsKt, AppUtils, PaymentRequisitesSheet and JokeAnimations. Several other runtime types in these files already use short names such as b3_2 and n_2, which are unclear. The two long-named types are probably the ones that do not line up with what l() and r() actually return, and I still need to confirm that. I will switch the imports and local declarations to androidx.compose.runtime.o1_2 and t1_2.

I am not adding casts or wrapper types. Declaring the variables with the types the methods return keeps the code unchanged in behaviour. The null check on the scope and the way its d field is assigned stay exactly as they are. JokeAnimations also imports MutableState, which needs the same treatment. Other files change too, so I will search the project for any remaining uses of the old names. A compile of the affected module is the real check here. Beyond that, existing UI tests should still confirm that recomposition happens.